ChargeTypeExtractor's typed method that pulls the charge-type list out of a Retrofit response has the unclear name `d`. It should carry the same name as the Function interface's own method, so that it reads clearly and matches the sibling extractors and mappers.

Right now ChargeTypeExtractor has a public final `d(retrofit2.Response<List<ChargeType>>)`. It null-checks the response and reads `response.body()`. There is also the raw `apply(Object)` override, which casts to `retrofit2.Response` and delegates to `d`. The logic is fine. The name `d` says nothing and stands out among the other extractors and result mappers, which get the same rename. A fuller fix would be to parameterise the Function interface properly, but that reaches into the unused T, R type parameters and the raw callers. Simply overloading `apply` keeps behaviour and signatures otherwise the same.

The one subtle point is overload resolution. Inside `apply(Object)`, the cast to `retrofit2.Response` is what makes the compiler pick the more specific typed overload instead of calling itself and recursing without end. So the cast must stay. Any remaining callers of `d` elsewhere in the project still need a look. A test should call the extractor through the Function interface with a response carrying a body. It should check that the same list comes back as from the typed call, with no stack overflow.